ChartView carries thin convenience wrappers that only forward to other methods: removeLayerFrom forwards to drawLayer, reDrawLayers to postInvalidate, and getLayerWidth/getLayerHeight to getWidth/getHeight. They duplicate the core API and make the chart code harder to follow. They should go, with every caller using the underlying calls directly and chart behaviour left unchanged.

In this fragment, the crosshair release paths (ACTION_UP when the crosshair is active, and ACTION_CANCEL) call chartView.removeLayerFrom(3), then redraw slot 3 with only crosshairTipLayer with bar fill turned off. In ChartView, removeLayerFrom(start) does nothing except call drawLayer(start). Calling drawLayer(3) directly therefore gives the same result: it clears layers from slot 3 onward before the hidden tip layer is drawn back. I don't want to keep the wrapper as a deprecated alias. Its name promises a separate "remove" operation that doesn't exist, and keeping it would leave two spellings in use.

The same substitution is needed in OneDayChartFragment, HistoryMinChartFragment and IndexPopupChartFragment. The entrust chart code also needs reDrawLayers replaced with postInvalidate and getLayerWidth/getLayerHeight replaced with getWidth/getHeight. Other callers probably exist and still need a search before the methods are deleted. A test should check that after the crosshair is released, slot 3 holds only the tip layer with bar fill disabled, and that the price board is hidden.